MyVBoxFragment no longer satisfies the view contract it shares with MyVBoxPresenter. That contract now includes callbacks for lease orders, lease order details, goods info and goods returns, and without them the fragment does not build. The page only shows the app list and categories. It should compile again and behave exactly as it does today.

The fragment drives MyVBoxPresenter and implements the presenter's view interface. Until now it only handled the app list callbacks, such as doGetAppPagedListFail, which hands the error to iLoad.onLoadFail. The presenter now serves the lease order pages too. It has one listener for every request and forwards a result only while getViewRef() is non-null, so the interface carries success and failure callbacks for lease orders, order details, goods info and goods returns. This fragment never starts any of those requests, so those callbacks can never reach it. It still has to declare them to compile. I'll add empty implementations of all eight methods and put a short comment saying this page does not request lease orders or goods.

I could split the interface, or have the presenter check the view type with instanceof before delivering, the way the new doGetAdsList checks for IMyVBoxView. Either one reworks the shared listener and every page that uses it, which is too much for a build fix. One risk stays: if this page ever calls a lease or goods request, the result is dropped without any sign. The comment is there to flag that. I still need to check whether the fragment's interface also requires the new ads callbacks. If it does, it needs stubs for those too. To test, the module should compile, and the fragment should still load, page and report errors through iLoad as it does now.